The community module shows toasts through several different helpers: ToastUtils.show, ToastUtils.toastShort and ToastHelper. Each one may behave a little differently. In the activity detail screen, the "please input a comment" prompt and the review-tips message should go through the project's single standard short-toast entry point. All community screens should then show messages the same way.

Today ActivitiesDetailActivity calls ToastUtils.show in three places. The first is when the trimmed comment content is empty. The second is when activityData?.reviewurl is null or empty. The third is in the catch block, which turns a failed conversion of the review url into the same review tip. Other community files use ToastUtils.toastShort, ToastHelper.show or ToastHelper.INSTANCE.show for the same job. That mix is the problem. I am moving every call site to TelmenoToast.showShortToast so there is one consistent entry point. I am leaving the overloads of the old helpers alone rather than reconciling them.

In this file the swap is mechanical. I replace the import and leave the message arguments untouched: getString and StringUtils.getString with the same resource ids. The control flow stays as it is. Empty content still shows the prompt instead of sending. A missing url and a NumberFormatException still both show home_review_tips. One case needs checking in the other files: the calls that also pass a gravity (Gravity.BOTTOM or 80). TelmenoToast.showShortToast has to accept that second argument. That also needs a look wherever the old helpers handled a nullable errorMessage. A test should confirm that whitespace-only comments and an empty or non-numeric review url each show exactly one short toast with the expected string, and that no request is sent.